The duel screen no longer builds against the rest of the game. It still uses old member names on the fighter, the blade, and the canvas's image loader, and those names no longer match what those classes provide. Because of this, the fight, the shadows, the blade hand-back, the score tally, and the timeout judgement all fail to compile. I want the duel screen to use the current names so the game builds and plays as before. Behaviour should not change: fighters stand on the same floor line, shadows pick the same frames, and scoring counts the same way.

The duel screen reaches into Fighter and MainCanvas in many places. It reads a fighter's current action when choosing shadow frames, when holding both fighters idle outside the fight and intro, when shaking the screen after time runs out, when judging the winner, and when deciding in setPhase whether to clear input. It reads the facing flag to choose between the normal and mirrored shadow. It hands a returning blade back by assigning it to the fighter's carried-weapon slot and setting its phase to 0. It shows and builds the running score on fighters[0]. Each of these accesses uses a name Fighter no longer has: action, fx, view, poseHeight and weaponId. The shadow strip is loaded through loadSprite, while Projectile already loads its image through getSprite.

The fix is to rename these accesses to the names the other classes use now. Fighter keys its logic on state, for example when it checks state 2 and resets state to 0, so action becomes state. The carried blade is projectile, which Fighter's own drop code and Projectile.getX already use, so view becomes projectile. The facing flag becomes flipMode. In placeFighters the height used becomes frameHeight, which matches Fighter, since it already places itself at 185 - frameHeight when it lands. The score field becomes bonus, and the canvas call becomes getSprite. I could instead add the old names back to Fighter as aliases. That would leave two names for the same data, so I prefer to bring every caller onto one set of names.

One new member goes onto the duel screen itself: a static gravity of 2, next to baseSpeed. It is probably read by fighter movement code in a file I still need to check. I will confirm the value against how jumps and falls behave rather than assume it. Fighter also now declares attackCooldown, which the win branch increments on fighters[0] outside versus mode, so that line can stay as it is. Fighter's landing code writes the duel screen's phase and phaseStartTime, and the drop code writes blades[0] and blades[1]. Those names already exist here and need no change.

The conditions must stay exactly as they are. Shadow frame 2 or 0 for state 2 depends on facing, and states 4 through 8 use the opposite mapping. Fighters are held at state 0 unless they are at 11. The shake lasts under 1000 ms while either fighter is at 11. Fighter 1 at 11 counts as a win, and so does strictly greater health. Input is cleared unless state is 3. The bonus transfer runs after 1500 ms, at most six steps of 100 per call. Only names change, never numbers or comparisons.

Some sites are easy to miss. Blades are handed back in two places: in placeFighters, and in the update loop when a phase-2 blade touches its owner. The "PUNT.: " string is built twice on one line, once for drawing and once for measuring. Both copies must read the same field, or the text gets centred on a different number than the one shown. The comments that name the score field should change too, so they don't point at a field that no longer exists.

To test, the first check is that the project compiles across all classes together. After that I would want a duel to show both fighters on the same floor line after placeFighters, with fighter 1's right edge at the view's right edge. A fighter that ends the round at state 11 should trigger the shake and then be judged correctly. A thrown blade should return to its owner with phase 0. The tally should raise the displayed score in steps of 100 until bonusPoints reaches 0.